When the JVM's default locale uses a comma as the decimal separator (German, for example), the qupath-to-ome and visiopharm-to-ome conversions write polygon and polyline point lists such as "1,500000,2,000000". In the OME "x,y" format these cannot be read back correctly. The output should be identical whatever the default locale is.

Right now QuPathFeature and Point.toDimensions build OME point strings with String.format("%f,%f", ...), which uses the default locale. Under Locale.GERMANY the decimal point turns into a comma, and that collides with the comma between x and y. Readers then see twice as many values. I'll pass Locale.ROOT to both format calls. That fixes the separator at the point of formatting. The other option would be to change the default locale globally in ROIConverter, but that would also affect anything else the host application formats. Other String.format calls that output numbers probably need the same check.

For the tests, I'm adding a static helper to ROIConverterTest, run(Locale, String...). It saves Locale.getDefault(), switches to the given locale, calls ROIConverter.run, and restores the old locale in a finally block so a failing conversion doesn't leak the setting into later tests. QuPathTest and VisiopharmTest will run their conversions under Locale.GERMANY. Their existing coordinate and ROI-count assertions then confirm the points still parse correctly.